Several fragment view-binding helpers, RoutingFragmentImpl among them, look up their layouts and view IDs through AppResources.Layouts and AppResources.Ids. The rest of the module is probably generated against the core module's own R class. These helpers should use that same resource class, so that all resource lookups come from one place and stay in step with the compiled resources.

Right now RoutingFragmentImpl inflates fragment_routing through AppResources.Layouts when the superclass returns no root view. In onViewChanged it binds routing_fab through AppResources.Ids before calling setupFragment. The same pattern is in the article, account, match-profile and routing-day helpers. I will switch each helper to de.elmenex.messeapp.core.R, using R.layout and R.id with the same resource names. I am not keeping AppResources as a facade, because that would leave two sources of truth for IDs. It is still unclear whether anything else references AppResources, so I need to search for remaining uses before deciding whether that class can go.

Behaviour should not change. Inflation is still the fallback for a null superclass view, and nothing is attached to the container. The fab is still bound before setupFragment, which depends on it. Other helpers still null-check optional views. A test should inflate RoutingFragmentImpl, check that the fab resolves to a non-null view before setupFragment runs, and check that the fragment_routing layout loads.